The IPTV config parser's entry point is called parse2 and declares no checked exceptions. Yet it can still throw ConfigException, IOException and SAXException through a sneaky rethrow, so callers cannot see or catch its failures. Separately, a preference entry with no channel or no value is reported with the proxy warning code, which misleads anyone reading the warnings. The method should be named parse, it should declare ConfigException, and bad preferences should get a warning of their own.

Today parse2 wraps its whole body in a catch of Exception and passes the exception to sneakyThrow. Any IOException, SAXException or ConfigException from reading the file or from the fill steps escapes unchanged, even though the signature promises nothing. I'm renaming the method to parse and declaring ConfigException, so the compiler makes callers deal with the failure they can reasonably act on. A fuller fix would be to wrap IOException and SAXException in ConfigException. I'm not doing that here; they still leave unchanged through sneakyThrow, and the comment should state that honestly. Comments that mention parse2, including the one saying a non-numeric CatchupType aborts the whole call, need the new name. Every caller of parse2 elsewhere in the project has to be renamed too, and probably needs a catch or throws for ConfigException.

In fillPreferences, a preference is rejected when it has neither channelName nor channelUrl, or when favorite <= 0, parentalControl <= 0 and sortId < 0. The rejection currently adds WARNING_PROXY_WITHOUT_HOST_PORT_TYPE, which looks like a copy from the proxy code. I'll give it a distinct WARNING_PREFERENCE_WITHOUT_CHANNEL_OR_VALUE, and whatever maps warning codes to text probably needs the new key. Tests should pin down three things. A preference with only a name and no positive value, and one with no name or URL, each produce the new warning and no proxy warning. A preference with sortId 0 is kept. A malformed file surfaces as an exception from parse.